The bookmark DAO's query that reads bookmark rows finds each column's position by calling a helper in a package named after an appcompat UI widget, reached through an unclear short name. Data-layer code should not lean on a widget-package helper for reading query results: it hides what the call does and ties persistence to an unrelated library. The column lookups should go through the Room database library's own standard cursor utility, so that the intent is plain and a missing column fails loudly. The results returned and the way rows map to bookmarks should not change.

Right now, inside the bookmark query method, the cursor comes from androidx.room.v_2.a0. The code then resolves nine column indices, bookId through id, with androidx.appcompat.widget.h_2.E before building each BookmarkEntity in the while loop. That helper is probably a plain name-to-index lookup, but its name says nothing, and a DAO reaching into a widget package for this is the real problem. Room already ships a utility for exactly this job, androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the name spells out both the lookup and the failure mode.

I'm swapping the calls one for one and keeping the same column name strings and the same local variable names, so the mapping code below stays as it is. This file already writes the Room call inline as a fully qualified androidx.room.v_2.a0, so I'll write the CursorUtil call fully qualified too instead of adding an import. HistoryDaoImpl uses short names, and there an import swap is the better fit. I could wrap the lookup in a local helper, but that would just put back the same indirection I'm trying to get rid of. The same pattern shows up in BookmarkListCallable, DownloadQuery, DownloadListQuery and HistoryDaoImpl, so I'm changing them together. Any other place that still calls h_2.E needs to be searched for and given the same treatment.

Edge cases. If the query returns no rows, the list is still sized from cursor.getCount() and just comes back empty. If a column is missing, the "OrThrow" lookup should throw right away rather than hand back a bad index. idIndex is still resolved, and it is probably applied to the entity after construction. A test should run the bookmark query against an in-memory Room database and check that every field, including a null chapterTitle or markDesc, reads back correctly. A second case should give the query a cursor with a column missing and confirm it throws.